The generated view-binding classes for several screens (app detail, system messages, system message delete, splash, app tabs) call view lookups through `butterknife.a.b`. That reference probably does not resolve against the ButterKnife library the project builds with, and that blocks the build. The app detail binding also depends on custom widget types that must be present. The binding classes should use ButterKnife's own required-view lookup helpers, so that the project compiles. Every bound field should still be wired to the same view ID, with the same field description used in errors.

Right now `AppDetailFragment_ViewBinding` fills sixteen fields in its constructor. Each one is a call to `b.a(source, id, description, Class)`, with `b` imported from `butterknife.a.b`. One field, `v_information_layout_divider`, is a plain view, so its call has no class argument. The names `a` and `b` say nothing about what the helper does, and I don't expect the ButterKnife artifact on the classpath to provide that package. So the fix is to point these bindings at the helpers that ButterKnife keeps for its binding classes, which I expect to be `butterknife.internal.Utils`.

The mapping is mechanical. A typed lookup becomes `Utils.findRequiredViewAsType(source, id, description, Type.class)`. The untyped divider lookup becomes `Utils.findRequiredView(source, id, description)`. The arguments stay exactly as they are: the same `R.id` constants and the same "field 'x'" strings. That matters because the description is what the library puts into its error when a view is missing or has the wrong type. For example, `tv_desc` stays bound to `R.id.expand_text_view` and `tv_title` stays bound to `R.id.layot_detail_title`, even though the IDs and field names differ.

One alternative would be a small class in the project at `butterknife.a.b` that forwards to the library. That would compile, but it would put project code inside ButterKnife's package under a name nobody can read. It would also hide the fact that these are required lookups. Another option would be to stop keeping these binding classes by hand and let the annotation processor generate them. That is a larger build change, and it would affect every screen at once. Using the library's helpers directly matches how ButterKnife expects binding classes to look, and it keeps each file easy to review.

The same substitution has to happen in every binding that uses `b.a`. That covers the system messages, system messages delete, splash and app tab bindings. In the system messages binding, `layout_title_right` is also untyped, so it takes `findRequiredView` like the divider does.

The app detail binding casts to `MyScrollView` and `ExpandableTextView` from `com.solredex.play.widget.customview`, so those classes must exist for it to compile. The scroll view needs to be a `ScrollView` that forwards scroll changes to a listener. The expandable text view needs to be a text view that toggles between a few lines and the full text on tap. The application class and the banner base class are separate needs that come with the same build fix. The `unbind` methods and the rest of each file probably need no change, but I'll check that nothing else in them refers to the old helper.

Edge cases are about types. `findRequiredViewAsType` casts the found view to the given class. If a layout declares, say, `sv_detail_panel` as a plain `ScrollView` rather than `MyScrollView`, binding will now fail at runtime with the field description in the message, so I'll look over the layout XML for these IDs. A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type. One negative test should check that a missing ID fails in the library's required-view check, probably naming the field from its description. That pins down both the wiring and the error messages.